The CMCC login test opens the login panel for non-China-Mobile SIMs (46001, 46003, 31026) and checks which rows show. It never confirms that the panel's 取消 (cancel) button closes the panel. That path should be covered so a broken cancel button is caught.

Today the loop over the unicom/telecom/other operator codes calls sim(), opens the panel and asserts that panel().isShowing(). It then checks that the send-SMS-to-register row is GONE and the register button row is VISIBLE. Nothing in the test ever presses the panel's cancel control, so a regression in dismissal would pass unnoticed. I want to hold the panel from the last loop iteration in the test's local p instead of calling panel() inline. After the loop I can then click R.id.cancel on that same instance.

A dismissal may run posted callbacks or a dismiss animation, so I'll idle the main looper through Robolectric's shadow for about a second before asserting that p is no longer showing. Checking the kept reference matters, because calling panel() again might return something else. This goes before the nocmccSmsRegEnable=false part, which counts shown dialogs, so the closed panel doesn't disturb that count.